In TransactionList, the retry button on the error view is still reached through an explicit (Button) cast before its click listener is set. That cast is redundant noise, and the IDE flags it. The code should read cleanly and match the cast-free style that findViewById calls are being moved to across the app, with retry behaving the same as before.

TransactionList has two error branches. In each, errorView is made visible, and then errorView.findViewById(R.id.btnRetry) is cast to Button just to call setOnClickListener. The listener hides errorView again. setOnClickListener is defined on View, so the cast adds nothing. It adds nothing at runtime either, except that it would throw if btnRetry were ever some other view type. With the generic findViewById in newer SDKs, the return type can also be inferred when a typed variable or field is assigned. The same cleanup is happening in TransactionDetails, TransactionFragment, DonationCart, PaymentMethods and ContentDetailDonation, so this file should match them.

Here the call result is used directly, not assigned. Dropping the cast leaves a plain View, which is enough for setOnClickListener. I don't want a typed local variable like DonationCart's tryAgainBtn, because nothing else uses the button. After this, the Button import in this file may be unused, and that still needs a look. Behaviour stays the same. A quick manual check that tapping retry in both error paths still hides errorView and reruns the request is enough.